Tests built on the shop test base always start logged out, so any test that needs an authenticated user has to hand-craft saved user info. I want a simple, shared way for tests to begin as the seeded server user, stored exactly as the login screens store it, so authenticated flows can be tested reliably.

ShopTestBase starts ShopServer on port 80 and resets it before each test, and it has a helper that pumps the main looper until a condition holds. It gives tests no way to start as a logged-in user. Tests needing a session would each have to build user JSON themselves and could drift from what the real login path saves. I'll add a static helper that fetches the seeded user from the server by phone number, 13800000001, the number seeded in stubs/server/seed.json. It then saves the user through PrefsHelper.saveUserInfo with false, which I take to be how the login screens save a user. The helper returns the JSON so tests can assert on it.

The server's user record carries "uuid", but saved user info probably expects "user_uuid". So I copy that value across before saving rather than change the server's data. Going through PrefsHelper keeps tests honest if the storage format changes later. If the seed file changes, that phone number must still exist. That needs imports for PrefsHelper and JSONObject. A test should check that after logging in, the prefs report a logged-in user with the seeded uuid.